The ZenreRix screen's switch handlers still write through an unclear state type and its opaque `j(null, value)` call. That makes the handlers hard to read and out of step with the view model, which is moving to standard Kotlin coroutine state flows. The handlers should write the keepOrder and repeatResult switches through the standard state-flow API, keeping their current behaviour.

Today ZenreRixInputHandler handles target 0 by casting the argument to Boolean and writing it into viewModel.keepOrder with `j(null, value)`. The default branch, which covers targets of 8 or higher, does the same for viewModel.repeatResult. Both fields are typed as T_2, an unclear type whose write method says nothing about what it does. The view model is redeclaring these fields, along with its other state, as kotlinx MutableStateFlow. Once that happens the T_2 import here no longer matches, so this file has to follow.

The fix is to retype the local variables as MutableStateFlow and call `setValue`. The text targets in the middle branches don't touch these flows and stay as they are. keepOrder is the same object as showSum, so writing keepOrder still updates the value that is loaded and saved as showSum. ZenreRixActions and ListViewModel need the same migration. A test should check that target 0 with true updates showSum, and that a default target updates repeatResult.